The decoders in the CMP/CRMF classes check optional fields by passing raw numbers to nextIsOptional, such as 16 for SEQUENCE, 3 for BIT STRING and 24 for GeneralizedTime. Readers must depend on comments to know which tag each number means. The tag checks should name the ASN.1 type they test for, with decoding behaviour left exactly as it is.

In CertReqMsg the decoder passes the literal 16 to nextIsOptional twice. The first call decides whether controls is decoded, and the second decides whether regInfos is. A comment is the only thing saying 16 means SEQUENCE. The same pattern shows up in PKIStatusInfo, RevDetails, CertResponse, ErrorMsgContent, RevAnnContent, POPODecKeyChallContent and PKIPublicationInfo, with 2, 3, 4, 16 and 24 all in use. A named constant on ASN1Tag would make each check explain itself and leaves less room for a mistyped number. I'd rather use those constants than add local per-class fields, because the tag numbers are universal ASN.1 values and belong in one shared place.

Behaviour has to stay the same. That holds only if ASN1Tag.SEQUENCE, BITSTRING, INTEGER, OCTETSTRING and GENERALIZEDTIME equal 16, 3, 2, 4 and 24, and the type matches what nextIsOptional accepts, so I still need to check ASN1Tag. Each file needs the import. Comments that only translate the number can be dropped, and the ones that explain semantics stay. Existing round-trip tests that decode messages with and without the optional fields should keep passing unchanged.